In the reading screen, the click handler for the add-mark icon is called addBookMark, but it actually opens the book's community page, the same as the comment button. The misleading name confuses anyone maintaining the reader. The handler should be named for what it does, and tapping the icon should still open the community page.

Right now the view injector for ReadBookActivity finds R.id.iv_add_mark and assigns it to ivAddMark. It attaches a DebouncingOnClickListener whose doClick calls target.addBookMark(). In the activity, that method builds a CommunityFragment from recommendBooks.title and recommendBooks.id and sets it as PopActivity.gCurrentFragment. It then calls startActivityForResult with request code 2. Its doc comment already says it opens the community page. Nothing about bookmarks happens there, so the name is simply wrong.

I am renaming the activity method to reflect its behaviour. The injector calls the method by name and also carries it in the findRequiredView description string, so both have to follow the rename, and without the call following it the activity will not build. The iv_add_mark binding, ivAddMark field and debounce listener stay as they are, so only the name changes, not the behaviour. The method's @OnClick annotation names R.id.iv_menu, while the injector wires iv_menu to showMenu. That mismatch predates this rename and is worth a separate look. A test should tap iv_add_mark and assert that PopActivity starts with a CommunityFragment for the current book.